The settings screen no longer matches the rest of the app. Its day/night radio group refers to old button ids, and the text-size row reads its label through a locale helper that is the wrong home for font-size logic. Opening settings should pre-select the correct day or night option. It should also show "standard" or "large" for the habit and wish card text size, matching the saved choice.

Right now SettingsActivity picks a radio button from currentDarkType. Type 1 checks R.id.dark_mode_default, and every other value checks R.id.dark_mode_auto. The day and night buttons are being renamed, so these calls have to point at R.id.rbtn_day_mode for type 1 and R.id.rbtn_night_mode otherwise. I keep the branching as it is and only swap the ids. The row bound to rl_language/tv_language fills its text from LocaleUtils.getLocalizedStringByFlag(LocaleUtils.getFontSizeStatus(...)). That is font-size data sitting in a locale utility. I move it into a small FontSizeOptions object in common and mark both functions @JvmStatic, so this Java call site stays a plain static call.

The semantics to keep are these. The flag comes from the "status" preferences under habit_wish_card_font_size and defaults to 0 when nothing is stored. Flag 1 maps to font_size_large, and anything else, including unexpected values, maps to font_size_standard. The layout also needs the new radio ids. RadioCheckedListener probably compares checked ids too and needs a look, and both string resources must exist. A test should check four things: a missing preference shows standard, 1 shows large, a stray value like 2 shows standard, and dark type 1 pre-checks the day button.